On a fresh install, before any blocked-screen style has been chosen, the blocked-app screen never offers a way out. Its countdown runs but no back button appears when it ends, so the user is stuck on the block screen. The blocked-site screen behaves the same way. When the countdown finishes, the back button of the layout that is actually on screen should appear, and pressing back should then close the screen. The upgrade card should still open and close normally.

In ActivityBlockedScreenApp, the countdown's onTick and onFinish each pick a layout from preferences. With isImageAppSelected they use timerText and buttonsLayout. With isAnimAppSelected they use the second set. With isCustomImageAppSelected they use the third. With no flag at all they fall back to timerText and buttonsLayout. onCreate apparently makes the no-flag choice differently and shows the custom (third) layout. So on a new install the timer updates a view nobody sees, and onFinish reveals buttonsLayout in a hidden layout. backButton3 never becomes visible. ActivityBlockedScreenSite has the same split: the isCustomImageSiteSelected branch versus an image fallback.

I will make both callbacks mirror onCreate. Image flag means the first layout, anim flag means the second, and anything else means the third (custom) layout. I will drop the separate custom-flag branch rather than add one more fallback. Keeping it would leave two sources of truth that can drift apart from onCreate again. I should confirm that onCreate really ignores the custom flag when choosing the layout. I will update the comment in onTick to say the choice follows onCreate, and make the equivalent change in the site activity.

The app test should clear isImageAppSelected and launch the screen for a blocked package. It should check that all three back buttons are hidden, then open the upgrade card via topMenuLayout2. The first back press should close the card and the second should be swallowed during the countdown, with the activity not finishing. After idling the main looper four seconds, only backButton3 should be shown, and back should finish the activity. The site test will assert the same visibility pattern for its three back buttons.